Several methods around the transport layer have names that say the opposite of, or something unrelated to, what they do. The dispatcher's "connected" notification actually reports a lost peer. The "app event" and "app data" notifications actually report interface deactivation and activation. The HCE "send" call really finishes an HCE deactivation. The "is connected to" check really asks the BLE stack to stop notifications. Anyone reading the event flow is misled about what fires when. I want these names to match their behaviour, with no change in what the code does at runtime.

Today `TransportManager` forwards events through `EventDispatcher` using names that do not match the listener callbacks they reach. `notifyConnected` calls `listener.peerLost`. `notifyAppEvent` calls `listener.interfaceDeactivated`, and `notifyAppData` calls `listener.interfaceActivated`. `sendHce` delegates to `transport.deactivateHce`. On the manager itself, `isConnectedTo(UUID)` does not query connection state. It returns the result of `bleStack.stopNotify(address)`, and per its comment only a `PluginException` becomes false. The release paths call `notifyConnected` right after `deviceRegistry.releaseInterface` succeeds, so the code reads as "connected" exactly where a peer is being dropped. That is the core confusion.

The cause is only naming, so the fix is renaming. Each method takes a name that describes its effect: `notifyPeerLost`, `notifyDeactivated`, `notifyActivated`, `finishHceDeactivation`, and `confirmConnection` for the stopNotify-based check. I considered adding comments and keeping the old names, or keeping the old names as forwarding aliases. Comments don't fix the misleading call sites, and aliases leave two names for one action. A straight rename with every caller updated is cleaner. Callers in `ReaderFacade` use `sendHce` in two places and its comment mentions it by name, so both need updating. Any other caller of `isConnectedTo` or the old dispatcher names still needs a search across the project. In `notifyError` the parameter called `fileData` is really an `ErrorInfo` passed to `connectionFailed`, so it becomes `error` with a matching javadoc line.

While in the HCE response path, I drop the `hceWasInitialized` local, which only copies `hceInitialized` before testing it; reading the field directly is equivalent here. In `CommandRouter`, `(byte)(((int)data[1]) & 0xFF)` yields the same byte as `data[1]`, so it can be simplified with no behaviour change.

One thing the clearer names expose: both `onDeviceDisconnected` overloads end up calling the activation notification, which reaches `interfaceActivated`. Likewise, the two other call sites that map an addressing mode and notify now read as deactivation. I am not changing any of that mapping here, since this is meant to be behaviour-neutral. The disconnected-to-activated pairing deserves its own look and a deliberate decision, not a silent fix inside a rename.

Tests should pin behaviour so the rename provably changes nothing. Each dispatcher method must invoke exactly one listener callback: `notifyPeerLost` → `peerLost` with (uid, source), `notifyDeactivated` → `interfaceDeactivated`, `notifyActivated` → `interfaceActivated`, `notifyError` → `connectionFailed`. None should throw when no listener is set. `confirmConnection` should return whatever `stopNotify` returns and return false when it throws `PluginException`. `finishHceDeactivation` should return the transport's `deactivateHce` result. The release paths should notify only when `releaseInterface` returns true. The command switch should still dispatch bytes such as 0x01 the same way.